The payment screens build fragment transactions with several near-identical builder classes. The navigator uses one, the purchase-creation view model uses another, and a callback handler uses a third from a different package. They all do the same job: set the fade-in animation, add or replace a fragment in the pay container, and name a back-stack entry. Keeping them in parallel means fixes and behaviour drift apart. I want every payment screen transition to go through one shared transaction builder, with what users see left unchanged: the same animations, the same containers, tags and back-stack entries.

Today `PaymentNavigator` creates a `FragmentTransactionRecord` from the `ConfigBase` fragment manager in several places: the bank-apps screen, the mobile-phone payment screen, the new-card screen and the generic `commitFragment`. In the three screen methods it sets `R.anim.sdk_pay_anim_fade_in` through `setAnimation`, adds the fragment to `R.id.sdk_pay_pay_container` with `addOperation` under its simple class name, and then sets the back-stack entry. The static `applyFadeIn` helper also takes a `FragmentTransactionRecord`. Elsewhere, `PurchaseCreationViewModel` and a callback handler build a `ScreenTransaction` instead, from two different packages, and call `setEnterAnimation` and `add`. There are three types for one concept.

I'll point all of them at a single `fragments.Transaction` built from the same `ConfigBase`. An easier route would be to leave `FragmentTransactionRecord` and just alias the screen transactions to it. That keeps the duplicated method vocabulary and the split packages, which is the real source of drift. One type with one import is clearer. The method calls stay as they are at each site, so the shared type probably has to cover both the `setAnimation`/`addOperation` style and the `setEnterAnimation`/`add` style, unless other call sites are reworked. I still need to check that before relying on it.

`PaymentSheetContinuation` casts an `EventSubscriber` to the record type before calling `applyFadeIn`, in cases 11 to 15 and 21. So the new type must be what those subscribers really are at runtime, or the cast fails. Those casts and the `applyFadeIn` signature have to change together. The `commitFragment` ordering has to stay as it is: `configure` runs first, so the animation and container operations are on the record before the back-stack entry is set. The null-manager paths also keep their current behaviour. With no fragment manager nothing is committed: the security check is dropped, and the consent form simply isn't shown.

Beyond this file, I also need to change the imports and constructor calls in the view model and the callback handler. I'll also check whether anything else still refers to `FragmentTransactionRecord` or either `ScreenTransaction`, and then delete those classes or leave them unused.

A test should confirm that each navigator entry point still adds the right fragment class to the pay container. The tag and back-stack name should both be the simple class name, and the fade-in animation should be applied. It should also check that the continuation cases that call `applyFadeIn` no longer fail on the cast. Finally, it should confirm that a missing fragment manager still results in no transaction at all.